The integral card screens talk to a presenter whose methods are named after duty actions that they do not perform. One method named for deleting a duty only fetches the items awaiting a check. One named for setting a status loads the item list for a type. One named for checking a duty loads the user's own items. One named for saving a draft submits a pass or reject decision on an item. Anyone who reads the fragment or the detail screen is misled about what each tap does. I want each method named for the request it actually makes, with no change in behaviour.

Today the card fragment chooses its request from two values: `mode` and the card that is tapped. In mode 1 the three cards call `presenter.setStatus(0)`, `setStatus(1)` and `setStatus(2)`. In mode 0 the second card calls `checkDuty(AppConfig.loginUserId)` and the third calls `deleteDuty(AppConfig.loginUserId)`. The same calls come back in several other places: the refresh path, the `holder.number` dispatch, and the reloads that follow `showIntegralTip`, `showIntegralNotice` and `showIntegralStatus`. The implementation in `IntegralCardPresenter` shows what these methods really do. `deleteDuty` builds an `IntegralBody` with the user id and requests check items, so nothing is deleted. `setStatus` sets a type on the body and sends its result to `showIntegralHistory`. `checkDuty` fetches data that ends up in `showIntegralBalance`. `saveDraft(userId, itemId, checkStatus)` submits a check status, and the detail screen calls it with "2" or "0".

The root cause is that `DutyPresenter` is a generic duty interface and the integral presenter reuses its method slots. Its parameter names (id, name, type) do not even match how the implementation uses them. The interface Javadoc already warns that `removeDuty` and `deleteDuty` share a signature and that callers "must pick the one their screen expects". That warning shows the names cannot be trusted.

I plan to rename the four misused methods on the interface, the implementation and every call site together. The integral requests then read as loading check items, loading my items, loading items for a status/type, and checking an item. I also considered two alternatives. One was adding well-named wrapper methods on the presenter. The other was splitting out a separate integral interface. Wrappers would leave the misleading names callable and the confusion would continue. A new interface is a bigger restructuring than this needs. A straight rename keeps the single-interface shape and only fixes the vocabulary. I am leaving `loadDuty`, `reloadDuties`, `moveDuty`, `editDuty`, `assignDuty` and the rest alone for now. Whether they match the integral behaviour needs a separate look.

Behaviour must stay byte-for-byte the same. Every argument is preserved: the 0/1/2 selector in mode 1, `AppConfig.loginUserId` in mode 0, and "2" and "0" in the detail screen's pass and reject handlers. The waiting dialog calls and the `txtv_scd` label text next to them do not change. Several comments quote the old names. One says that 11 with cardIndex 2 calls `setStatus(2)`, and the Javadoc mentions `deleteDuty`. These comments need the new names so they do not point at methods that no longer exist.

Beyond this fragment, the interface, `IntegralCardPresenter` and `IntegralCardDetail` must change in step, or the build breaks. I still need to search for any other implementer of `DutyPresenter`, and for any caller that reaches these methods through the interface. A duty presenter that really does delete or set a status would be awkward under the new names. If one exists, it needs its own decision rather than a blind rename.

A test should lock down the mapping from user action to presenter call, using a mocked presenter. Mode 1 cards 0, 1 and 2 should call the items-by-status load with 0, 1 and 2. Mode 0 card 1 should load my items for the login user, and card 2 should load check items. The three toast callbacks should reload with status 1, 0 and 1 as they do today. The detail screen's two buttons should submit the check with "2" (when the flag is 2) and "0".